The test harness treats the ad config as loaded once AdsManager's data list holds exactly two entries. That ties every test to the mock server's current payload and says nothing about whether loading has actually finished. Also, stopping the host between tests can tear down the server and singletons while library threads are still running. That work can spill into the next test and cause flaky failures. Setup should wait for real load completion, and teardown should wait for background work to end.

Right now the setup awaits AdsManager.getInstance().getDataList().size() == 2. That is a proxy: it depends on how many ads the fixture serves. It could also turn true before AdsManager has cleared its loading state. AdsManager keeps private flags, isLoading and isDataReady, which describe the real state. So I'll wait until isDataReady is true and isLoading is false. FullScreenVideoTest already reads isLoading through reflection in its own private helper. I'll move that into a shared static helper on Host that takes the field name, and switch that test over to it so the reflection lives in one place.

For teardown, stop() currently stops the server and resets singletons right away. Requests run on ThreadPoolManager's executor, which is probably a private static POOL field. I'll read it by reflection, cast it to ThreadPoolExecutor, and await getActiveCount() == 0 before touching the server. I could shut down or replace the pool instead. But it is a static shared across tests, and killing it would break later tests in the same JVM. Waiting is less invasive. getActiveCount is approximate and ignores queued tasks, which is an edge case to keep in mind, but it is good enough to drain in-flight calls here. If the field name or type changes, the reflection fails loudly, which is acceptable for test code.

The tests themselves should pin two things. Init only returns once the flags show a finished load. Consecutive tests no longer see requests left over from the previous one.